The banner click analytics event has fallen out of step with the banner domain model and the analytics APIs it relies on. Banner fields such as id, name, alt text, content source and segments can now be absent. The target exposes its link type and URLs differently. Format, event-id, JSON, Firebase and content-experience helpers have new shapes. As a result, the click event no longer builds. It needs to keep reporting the same attributes to the page-event, Firebase and content-experience pipelines, with sensible defaults when banner data is missing, and to stay consistent with the impression event.

Today `BannerClickedEvent` passes `banner.id`, `banner.name`, `banner.altText`, `banner.contentSource` and `banner.segments` straight into the `BannerEvent` constructor, as though they were never null. When it builds the page event, it reads `target?.linkType`, `format.apiName` and `target?.targetUris`, plus the `eventIdText` property, and calls `services.toJson(event = ...)`. It also calls `BannerEventsHelper.buildFirebaseParams(this)` and builds a `ContentExperienceEvent` with `eventObjects`. The model and the service APIs under all of these have moved, so every one of these reads needs updating.

For the nullable banner fields, I default at the constructor boundary. Strings fall back to `orEmpty()`, segments fall back to an empty list, and content source falls back to `ContentSource.UNKNOWN`. That keeps `BannerEvent`'s properties non-null, so the rest of the class, such as the `segments.isNotEmpty()` check and `listOf(id)`, stays unchanged. I could push nullability down into `BannerEvent` instead, but that would spread null handling through every subclass. The impression event takes the same boundary-defaulting approach, so the two stay aligned.

The target no longer has a single URI list. It has `url` and `urlV2`. To keep the old fallback behaviour when `targetUrl` is null or empty, I build `listOfNotNull(it.url, it.urlV2)` and keep the existing `takeIf { it.isNotEmpty() }`. That way a target with neither URL still produces no `target_url` attribute at all, and two URLs still join as "a, b". The impression event deliberately differs here: it emits an empty-string field instead. I keep that difference rather than unify it.

The link type is now read from `target?.type` and still interpolated into a string, so a missing target still sends the text "null", as before. The format attribute uses `it.name`. It is probably worth checking that this matches what the backend previously received via `apiName`. Beyond that, the changes are mechanical renames:
- `getEventIdText()`
- the `src` parameter on `toJson`
- `BannerEventsHelper.toBundle`
- `externalAdvertIds` on `ContentExperienceEvent`

The reporter and other callers change alongside this, so I still need to look over the remaining call sites that construct the event.

Tests should cover the following:
- A banner with null id, name, alt text, content source and segments yields empty strings, `ContentSource.UNKNOWN`, and no segments attribute.
- `link_type` carries the target's type.
- The format attribute carries the enum name.
- `target_url` falls back to the joined url and urlV2 when `targetUrl` is empty, and is absent when both are null.
- A responsive banner produces an `ADVERT_CLICK` event whose `externalAdvertIds` contains the id, while a non-responsive banner returns null.